The id field on `PointTaskQuery` is named `$id`. The dollar sign makes it awkward to read, and awkward to reach from other code that builds or inspects the query. It should be a plainly named public field holding the task id, and lookups should behave exactly as they do now.

`PointTaskQuery` is a Function1 that holds the task id in a public final long called `$id`. The constructor sets it, and `invoke` reads it before it casts the argument to `SQLiteConnection` and prepares "SELECT * FROM point_task WHERE id = ?". The dollar-prefixed name is unclear and clumsy for anyone who uses the field. A getter would only add indirection to a field that is already public and final, so renaming it to `id` is the simplest fix. Inside the class, the constructor assignment and the read in `invoke` need the new name. The query text, the null check on the connection and the rest of `invoke` stay the same.

The field is public, so any callers that read `$id` directly also need updating. I still have to search the project for those, and the other changed files probably include some of them. The `"$this$getCurrentTask"` string passed to `checkNotNullParameter` belongs to the parameter, not the field, so I leave it alone. A test should build `PointTaskQuery` with a known id and check that `id` returns it. It should also check that `invoke` still binds that id to the prepared statement and returns null when no row matches.